The fragment places a custom view in the action bar's title slot with its own inline setup: display options, layout params and left gravity. The same behaviour should live in one shared place, so that other screens can reuse it and do not each repeat the setup.

Right now setCustomActionBarView fetches the AppCompatActivity, takes its support action bar when the activity is non-null, and then does two things. It sets DISPLAY_SHOW_CUSTOM as the only display option. It then calls setCustomView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.LEFT. The null checks, the display flags and the layout params all sit in this fragment, which is probably the reason other places that want a left-aligned custom view would copy them. I'll move this into an ActionBarModeHandler method, setCustomViewLeft(view, activity). The fragment then only delegates to it, and the Gravity import goes away.

The helper must keep the same behaviour. It still has to accept a null activity and an activity that has no support action bar, and do nothing in either case. It should also still replace all display options rather than add to them. A test should check three things: with a real action bar, DISPLAY_SHOW_CUSTOM is set and the view is attached with left gravity and match-parent width. With a null activity, nothing throws. With no action bar, nothing happens. Other callers that do the same setup still need a look, to see whether they should switch to the helper.